The photo-editing activities, including the rotation screen, are full of leftover noise: explicit casts on every `findViewById` lookup that the compiler no longer needs, imports that nothing uses, and a catch block that calls `e.getMessage()` and throws the result away. The IDE and lint flag all of it, which buries real warnings and makes the screens harder to read. Please clean this up across the activities so they compile without these warnings. Behaviour must not change: the screens should look and act exactly as they do now, including the native banner ad.

Today `onCreate` looks up each view with a cast in front, for example `(ImageView) findViewById(R.id.imageView)` for `imageView`, `horizontalImageView`, `verticalImageView`, the two swap views and the two turn views. The native banner code does the same: `(RelativeLayout)` on the container, `(LinearLayout)` on the result of `inflater.inflate(R.layout.native_bannerad, ...)`, and casts on every child lookup through `nativeAdView.findViewById`. In the method that writes the bitmap to `tempFile`, the catch block calls `e.getMessage()` as a bare statement before `printStackTrace()`. That call does nothing, because its return value is dropped.

The casts are left over from when `findViewById` returned plain `View`. Both the Activity version and the `View` version are now generic and infer their return type from the assignment target. A cast on them is redundant, and lint reports each one. Once the inflate cast goes, nothing uses the `LinearLayout` import any more, so it becomes an unused-import warning too. The sibling activities have the same pattern: a stray `GLSurfaceView` cast and import in `CTFilter`, unused `ImageView` and `NativeAdBase` imports and an unread `background` local in `CollagePhoto`. I want to sweep them together so the codebase ends up consistent.

I'm choosing to drop the casts rather than add suppression annotations or leave them in. The compiler still inserts the same checked conversion at the assignment, so a wrong id type fails the same way at runtime. The only difference is that the source stops repeating the type. For the catch block I'll simply delete the `e.getMessage()` line. Logging the message properly would change output and isn't what's asked; `printStackTrace()` already reports the failure. The comment after it, about the decode leaving `currentBitmap` unchanged when compression failed, stays true.

The one spot that needs care is `nativeAdView`. `LayoutInflater.inflate` is not generic and returns `View`. Without the `(LinearLayout)` cast, the assignment only compiles if the field is declared as `View`. With the import gone, it can't be `LinearLayout` either. I need to check the field declaration and widen it to `View` if it isn't already. That is safe as long as nothing calls a `LinearLayout`-specific method on it. The code that follows only uses `findViewById` and hands the view to the container, but any other uses need a look. The generic `findViewById` also depends on a compile SDK that has it. This is probably already the case since other lines use the uncast form, but I'll confirm the build. `gpuImage.setGLSurfaceView(findViewById(...))` in `CTFilter` relies on inference from the parameter type, which works as long as that method isn't overloaded ambiguously.

I am deliberately not touching behaviour I notice along the way. Repeated ad loads still add another banner view without removing the old one, as the existing comment says. The mirrored previews still get no transform in code. Fixing those is separate work and would make this cleanup harder to review.

A test can't observe a cast, so what matters is that behaviour is pinned down. The project should build with no unused-import or redundant-cast warnings in these files. Each activity should still open with its views bound. Rotation and flip buttons should still work on `currentBitmap`. When an ad loads, the native banner should still inflate into `native_banner_ad_container`, with title, social context, sponsored label, icon and call-to-action filled in. Running through each screen once on a device, with an ad load, covers it.